The saved-contents screen binding no longer lines up with the base binding class it extends. It still refers to an empty-page field, an included empty-page binding type and a root-layout field that the base class probably no longer declares under those names. It also does not answer the variable-setting and field-change callbacks that data binding requires. The screen's binding should build again and keep working as before. The empty-state include should be wired, rebound, invalidated and checked for pending work like the other included bindings. The screen binds no variables, so it should accept none.

Today the constructor passes slot 3 of the bindings array to the super constructor as a SavedEmptyPageViewBinding. It clears the tag on rootLayout and on the LinearLayout in slot 2, and maps slots 4 to 9 to placeholder1 through placeholder6. The emptyPage field is registered as a contained binding and appears in hasPendingBindings, invalidateAll and executeBindings, in each case before the six placeholders. The class defines no setVariable or onFieldChange.

The base binding probably now holds the empty-state include as a TitleCardBinding field called emptyLayout and names its root view contentLayout. The related bindings I am touching follow the same pattern: NotificationRequestBinding and OlympiadDetailsBinding3 switch from rootLayout to contentLayout and gain the same two callbacks. So here I change the cast on slot 3 to TitleCardBinding, clear the tag on contentLayout, and use emptyLayout in the contained-binding setup and in the pending, invalidate and execute paths. The order stays the same: the empty-state include first, then placeholder1 to placeholder6.

For the two callbacks I follow the new bindings for layouts without variables, such as NoteItemBinding and SubjectItemBinding. setVariable returns false because no variable ids exist, and onFieldChange returns false because nothing observable is tracked. I considered handing these off to the base class, but it is most likely still abstract on these points, and the false-returning form matches the rest of the package. I keep the null check before setContainedBinding on the empty-state binding. hasPendingBindings, invalidateAll and executePendingBindings still dereference it with no check, so the layout must still supply an include at slot 3. I should confirm the layout file declares that include with a title-card layout, because otherwise the cast fails at inflation.

Any code that reads emptyPage from this binding, probably the saved-contents fragment, has to move to emptyLayout and whatever views TitleCardBinding exposes. A test should inflate the screen and check a few things. emptyLayout should be non-null and be a TitleCardBinding. setVariable with any id should return false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, neither this binding nor emptyLayout should report pending work.